Three click-handling view helpers misbehave. The safe-click listener lets rapid repeat taps through. The double-click listener can fire the single-click action more than once. The click/long-click listener can still fire a long press after the gesture is cancelled. Each should fire its action exactly once per intended gesture.

In setOnSafeClickListener, the handler stores the current time in lastClickTime, runs onClick, and then resets lastClickTime to 0. Because of that reset, the next tap always passes the CLICK_INTERVAL comparison, so the throttle never blocks anything. Dropping the reset keeps the stored timestamp, and the interval check does its job. In setOnPlusDoubleClickListener, each ACTION_UP posts singleClickRunnable after DOUBLE_CLICK_DELAY without clearing a runnable that is already pending. Repeated ups can therefore queue it several times. Removing any pending instance before posting leaves exactly one scheduled. I still need to check that the double-click path also clears that runnable.

In setOnClickAndOnLongClick, only ACTION_UP resets isLongPressed. There is no ACTION_CANCEL branch, so when a parent intercepts the gesture (a scroll, for example), longPressRunnable stays posted and can fire later. On cancel I remove longPressRunnable and reset isLongPressed, and I do not call onClick. Tests should cover three cases: a second safe click inside the interval is ignored, two quick ups that are not a double click still trigger only one single click, and a cancel before the long-press delay produces neither callback.